The inverse UTM routine in UtmConverter (grid coordinates back to latitude and longitude) is hard to check against the published footpoint-latitude formulas. Its intermediate terms are declared in a different order from the reference, and a cached cosine hides where each term comes from. I want that section to read more like the reference formulas, with converted coordinates staying the same within normal floating-point tolerance.

After the series for phi1, the current code computes sin, cos and tan of the footpoint latitude once. It builds n1, then t1 and c1 (c1 uses the cached cos squared), then r1. The final longitude divides by that cached cos. The maths is correct, but anyone checking it against the textbook has to jump around: the radius terms n1 and r1 are split up by t1 and c1, and the reader has to trace back what cos holds.

I plan to drop the cos local and write Math.cos(phi1) where it is used. That means Math.pow(Math.cos(phi1), 2) inside c1 and a plain Math.cos(phi1) as the longitude divisor. I will also put r1 right after n1, so both radii of curvature come first, then t1 and c1, then d. Keeping the local would save one trig call, but here I prefer clarity and this code is not a hot path. The sin and tan locals stay, since n1, r1 and the latitude correction use them repeatedly. Using pow instead of multiplying may change the last bits of c1, so results may not be bit-identical. A regression test should convert known grid points in both hemispheres and at a few zone edges back to latitude and longitude, and check them against the current values within a small tolerance.